In the fixed-title adapter's scroll handling, the first visible item position sits in a variable called `y`. That name reads like a pixel coordinate, which makes the fraction and offset math easy to misread. The name should say what the value really is, and behaviour should stay unchanged.

Right now the scroll listener stores `contentLayoutManager.findFirstVisibleItemPosition()` in `y`. It then looks up that item's view, negates its top to get the offset, and divides the offset by dp_44 to get the bar's fraction. Later, `y >= 1` forces the fraction to 1. Because `offset` really is a pixel measure, a neighbouring `y` that is actually an adapter index is confusing. Someone could easily compare it to pixels or mix the two up. I'll rename it to `firstPosition`. It is used only in the view lookup and the `>= 1` check, so only those two uses change.

This is a pure rename, so the logic stays as it is: same lookup, same clamp, same threshold. I'm not touching the possible null return from `findViewByPosition` in this cleanup. The same cleanup probably goes to other meaningless short names elsewhere, such as the chat list's added-count and the task center's `n`/`m`. A test only needs to confirm that the bar fraction still reaches 1 once the first position is past index 0.